The composable code in this block and its neighbours declares locals and parameters with short, unclear type names: the composer, the measure policies that rows, columns and boxes build, the node factory, the applier setters, observed state and shapes. Because the declared types say nothing about their role, the layout sequences are hard to read and review, and the helpers across files do not read as one API. I want these declarations to use the real, descriptive Compose-level types throughout, with no change at all to what gets composed, measured or skipped.

Every branch of the switch in ComposeBlock.g casts its first argument to cd0 and calls it composer, and the layout blocks hold values typed ex0, ro, fn1, cq, lr and fz1. Reading them, I can tell what each value is for only from the variable name or the comments: po.a returns the column policy, en1.a the row policy, fi.c the box policy; b3.D, b3.C, b3.E and b3.B are the setters handed to ts0.M in a fixed order; pn0.U is the factory passed to composer.k while composer.S is set. The declared types add nothing, and they differ per layout kind even though they all play the same part.

What I want is for each declaration to state its role. The composer becomes Composer. The row, column and box policies all become MeasurePolicy, which makes it obvious that the row and column blocks run the same emit sequence. The four setters become kotlin.jvm.functions.Function2 and the node factory becomes kotlin.jvm.functions.Function0, because that is how they are used: a two-argument setter and a no-argument factory. The expanded flag in the citation row, which is only read through getValue, becomes State, and in the neighbouring helpers the shape parameter becomes Shape. EntryViewKt.entryView already takes a Composer and casts it down to call renderEntry; once renderEntry takes Composer the cast no longer narrows the type.

I considered only adding comments beside the unclear names, but that keeps two vocabularies alive and the signatures in ComposeUtils2, EntryViewKt and ReminderComponents would still disagree. Changing declared types alone, without touching any call, argument, flag mask or group key, keeps the behaviour identical; every Q check, a0 key, hash and setter order stays as it is. I am keeping the raw Function2 and Function0 rather than guessing generic parameters, since ts0.M and composer.k are called with them unchanged.

There are things I need to confirm rather than assume. Each member used on the composer, such as Q, T, S, l, c0, m0, k, j0, L and q, has to be reachable through Composer, or the branches will not compile. The return types of po.a, en1.a and fi.c have to be assignable to MeasurePolicy, and ts0.M has to accept a Function2 in its first position. In the citation branch the value is still cast to x01 and assigned to State, so x01 has to be a State; the urgency branch keeps its x01 declaration as it is. The ComposeLambda calls that receive expanded also need a check that they accept the State-typed local.

Beyond this file, every caller and callee whose signature mentions cd0, xs1 or the old policy types has to move together, which is why ComposeUtils2, EntryViewKt and ReminderComponents change at the same time, and further files probably do too. Any remaining method that still declares cd0 while its caller now passes Composer will fail to compile, so I will search the project for the old names in signatures rather than relying on the ones I already know about.

For tests, the essential check is that the project compiles and that composition is unchanged: the settings item, the list with toggles, the indicator box, the urgency card and the citation row should produce the same layout tree and the same skip behaviour as before, including the subject text switching between two lines and unlimited lines when expanded flips. Existing UI or screenshot tests over these screens should pass untouched, and a pass confirming that recomposition is still skipped when the change flags read 2 in the low bits would pin down that no flag handling moved.